The shared string-concatenation helper and its methods have one- or two-letter names, such as a_2.D, a_2.P and a_2.H. Call sites like the Alipay URL built in RewardActivity are hard to read and review. I want every caller to use names that say what each helper does, with behaviour unchanged.

Right now RewardActivity builds the Alipay deep link by passing the fixed "alipays://platformapi/startapp?appId=20000067&url=" prefix and the encoded codeur value to a_2.D. It then opens that string with an ACTION_VIEW Intent. Nothing about the name a_2.D says it joins two strings, or how it differs from the other letter methods like a, P, H, K, x and E. I'm giving the class and each method a descriptive name rather than inlining plain `+` at every call site. Renaming keeps each helper's exact semantics, while inlining would mean checking how each variant handles things like null first. I keep distinct variants distinct: D and a get separate names even though they look similar at the call site, because I haven't confirmed they behave the same.

The rename has to reach every reference, or the build breaks. That covers the imports here and in OpenUriTipsDlg, OpLogActivity, HrefRouterActivity and the other RewardActivity. It also covers fully qualified uses in DeviceKeyProvider, BackupFileTask, EventDispatcher and the SignedUrl constants. I'm giving the fastjson l_2 throw helpers the same treatment. A check should confirm the project compiles and that no reference to the old names remains. A test should confirm that the Alipay URL string is still built exactly as before.